When location permission is granted but no last known location exists yet, the nearest-stations screen sends its request with coordinates 0.0, 0.0 and shows stations far away and wrong. It should wait for a real location fix and then use it.

In onLocationProviderEnabled, mMyLocation is read from SmartLocation's getLastLocation before the checks. With permission granted and a non-null location, getLocationWithGps runs. With permission granted and a null location, the code calls getLocationWithoutGps, which per the existing comment sends the request with 0.0, 0.0 rather than waiting for a fix. A fresh device or a cleared cache has no last location, so this case is common and gives results near a point in the ocean.

The simplest fix is to send the permission-granted, null-location case to getLocationWithGps as well. I still need to check that getLocationWithGps really asks for a fresh fix and does not rely on mMyLocation being non-null. The two granted branches now do the same thing and could be merged, but I keep them apart so each case stays easy to read. The no-permission branch on M and above still calls requestUserLocation. The comment needs to change to match. A test should pin down that with permission and no last location, no request goes out with 0.0, 0.0 and the first fix is used instead.